Picking a video for conversion breaks in several ways. A Downloads pick with a non-numeric document id (for example "msf:12") crashes the screen. A pick from an SD card or other non-primary volume resolves to a wrong path on internal storage. When no path can be found, a toast appears, but the conversion still starts without an input. A plain file path containing "#" or "?" gets cut short. Landscape videos are cropped at the sides instead of fitting inside the square frame. Each of these should produce a usable result or a clear message, never a crash or a half-started conversion.

Right now the path resolution in VideoPreviewActivity trusts the shape of the document ids it gets. For com.android.externalstorage.documents it always takes the part after the colon and joins it onto Environment.getExternalStorageDirectory(), whatever volume comes before the colon. An id from an SD card therefore points at a file on primary storage that probably does not exist, or is the wrong file. For com.android.providers.downloads.documents it passes the id straight to Long.valueOf, and the old comment already admits this throws NumberFormatException. Newer Downloads providers hand out ids like "msf:12", so that throw is a crash.

For the external storage case, I check that the first segment is "primary", ignoring case, before building the path. Otherwise I leave inputPath unset. For Downloads, I test the id with TextUtils.isDigitsOnly and break out of resolvePath if it is not numeric. I could catch the NumberFormatException instead, but that would rely on the throw the old comment describes. SelectOptionActivity gets the same isDigitsOnly guard, and that keeps the two pickers consistent.

The bigger structural problem is what happens after resolution. Today the _data query's catch block shows the "Not supported video format" toast and carries on, and command[2] is set to whatever inputPath holds, null included. Several paths can leave inputPath null without any exception: the new non-primary and non-numeric branches, a cursor with no rows, or a scheme that is neither content nor file. So I move the toast out of the catch and into one check just before the command is built. If inputPath is null, the toast shows, the activity finishes and the method returns. The catch then only swallows the error. While here, I put the Cursor in try-with-resources so it is closed. A null cursor still ends up in the catch as a NullPointerException, which now simply leaves the path unset.

For a null scheme, uri.getPath() parses the string as a URI, so a "#" or "?" in a file name ends the path early. In that case I read the raw "path" extra from the intent instead. The Uri is probably parsed from that same extra, but I should confirm that where the intent is built. The overlay asset copy also gets try-with-resources on both streams. Today the InputStream is never closed, and the OutputStream is skipped on a compress failure.

The filter graph scales the foreground with scale=-1:1000, which only fits portrait or square input. A 500x400 video becomes 1250x1000, overlay x=(W-w)/2 goes negative and the sides are lost. Using scale=1000:1000:force_original_aspect_ratio=decrease keeps the foreground inside the box. Centring vertically as well with (H-h)/2 puts a landscape clip at y=100 for the 500x400 case. Portrait output stays 800x1000 at x=100, so the existing example still holds.

Tests should pin down several things. A Downloads pick with "msf:12" must finish the activity with the toast and not crash. A non-primary external-storage id must do the same. A plain path containing "#" must reach command[2] intact. The filter_complex argument must carry force_original_aspect_ratio=decrease and the (W-w)/2:(H-h)/2 overlay. A successful MediaStore pick should still fill command[2] with the _data value.